The MCI bill information screen is wired to a binding type that belongs to a different, generic source-selection layout, not to the layout the fragment actually inflates. Its field names (mobile input, deposit and card source views, confirm button) do not match the views in the bill information layout, so the screen cannot be trusted to show or read its own controls. I want the fragment bound to its own layout. Then the mobile number, deposit or card source, divider and inquiry button all work as before: inquiry, prefill, suggestions and source selection.

Right now the fragment declares its binding as SourceSelectionBinding from the app.databinding package. It reaches into it through mobileInput, depositSource, cardSource, divider and confirmButton. But the fragment is built on R.layout.fragment_mci_bill_information, and the binding class data binding generates for that layout is the one named after that file in the mob.banking.android.databinding package. The binding is probably assigned in onCreateView by inflating that layout and casting. If so, the declared type and the real object disagree. That fails the cast, or at best only works by accident if the two layouts happen to share ids. Either way it is fragile and wrong, and the same mismatch appears in other fragments, for example the Pichak cheque agents and deposit close detail screens, which get the same treatment.

The cause is just a wrong type and the wrong view names that came with it. The fix is to declare the binding as the layout's own generated class. Then I use the ids that layout really defines: viewMobileInput for the mobile field, depositComponent and cardComponent for the two source views, divider, and inquiryBillBtn for the action button. The divider keeps the same name, so those visibility lines stay as they are in form. I need to confirm in the layout XML that each of these ids exists and has the expected custom view type. setDeposit, setDepositWithOutShowingSourceButton, getDeposit, setCard, getCard, setMobile and getMobile all have to resolve on them. DepositSourceComponent.setIconResource must also accept the deposit component view.

I could instead rename ids in the layout to match the old binding's names, or keep the shared layout. I prefer not to, because that would tie this screen to a layout it does not own. Other fragments would then be coupled through id names. Binding to the layout's own class lets the compiler check every access against the file the fragment actually shows.

No behaviour should move. The deposit path still calls setDeposit and shows the divider when showSourceButton and correction are both false. Otherwise it uses the variant without the source button and hides the divider. It still hides the card view and shows the deposit view. The icon choice between ic_rial and ic_currency still only happens when a deposit is present, and a null deposit leaves it untouched. The card path mirrors this. setupMobileSuggestion still finds R.id.mobileValue inside the mobile input view and casts it to CustomAutoCompleteTextView. That only holds if the new mobile input view contains a child with that id, so I need to check. The try around it would otherwise swallow the failure quietly.

The click handler keeps its guard: it sets isClickable false, validates, then sets it back to true. The prefill still happens only when host.mobileNumber is non-empty text. getInquiryOfBill now reads the number from the new mobile view, and liveDataObserver observes the deposit and card LiveData from the renamed components and writes them back to host. Beyond the sibling fragments, nothing else should need edits. Anything else that imports SourceSelectionBinding expecting this screen still needs a look.

A test should inflate the fragment and assert the binding is of the layout's generated type without a cast failure. For deposit payment, it should check that the deposit component is visible, the card component is gone, and the divider is visible exactly when neither showSourceButton nor correction is set. The card case needs the same checks. A test should also check that a host mobile number is prefilled into the mobile view. Tapping the inquiry button should run validation and leave the button clickable afterwards. Finally, a deposit or card chosen in the components should end up on host.